The injected service base class carries verbose, redundant code: a local variable that only aliases the lock before synchronizing, and an explicit cast on the injection argument that the generic unsafe-cast helper already covers. Tidy it to be clearer and consistent with the activity counterpart, with no behavior change.

Right now getOrCreateComponentManager copies generatedComponentManagerLock into a local named lock and then synchronizes on that local. This is the same monitor as synchronizing on the field directly, so the local adds nothing. The double-checked creation of generatedComponentManager keeps the same shape either way. In inject, the argument to injectSavingService is cast to SavingService around UnsafeCasts.unsafeCast(this). That helper is probably generic in its return type, so the compiler can infer SavingService from the parameter type and the explicit cast is noise. I still need to confirm its signature before dropping the cast.

I'm making the same cleanup in InjectedActivity, where the local is named monitor, and removing the single-use result locals in GoogleConsentManager. The injected flag keeps its idempotence and the lock object stays the same. The main check is that the build compiles with the inferred type. The existing injection tests should pass unchanged, since behavior is identical.